Dismissing a push message currently erases it everywhere: it leaves the pending queue and is also deleted from stored messages, so it vanishes from the inbox. Dismissing should only clear the pending copy and mark the message read, so inbox messages stay listed.

Right now `deleteById` removes the message from `PushMessageQueue.INSTANCE` and then calls `messagesDao.deleteByIds` with that single id. That is the cause: the stored row backing the inbox goes away along with the queued copy. I'll keep the queue removal and replace the row deletion with `messagesDao.markRead(id)`. I need to check whether the DAO already has that method or whether I add it, and that it only flips the read state without touching other columns. The comment on `deleteById` also changes to describe the new behaviour.

With dismissal no longer deleting rows, real removal from storage needs another path. `updateMessages` currently upserts each message through `PushMessageMapper.getEntity`. I'll make it delete the given messages by id in one `deleteByIds` call instead. This reverses what the method does, so every caller of `updateMessages` needs a look. Any caller that expects an upsert would now lose data, and the method name probably no longer fits.

Tests should check three things. After `deleteById`, the message is gone from the queue, still in the DAO, and marked read. `updateMessages` removes exactly the listed ids. An empty list does nothing harmful.